The Robolectric start run that drives the app through `-Dsteps` has two gaps. First, `drag:<id>=<dx>,<dy>` moves the finger at once, with no pause after touching down. Views that only start dragging after a long press never see a drag, so a reorder or drag-to-move screen cannot be exercised. Second, screens that track the user's position never get a location, so a walk or route flow cannot be tried at all. I want drags that behave like a real finger that holds and then moves. I also want a `gps:<lat>,<lng>` step that gives the app a location fix the way the device GPS would. A walk can then be scripted as several fixes with waits between them.

Today `touch` builds a sequence of MotionEvents. It sends a down at the first point, moves through the other points and an up at the last. Each event's time is `down + 16L * i`, but all of them are sent straight away. The main looper never advances between events. So the stamps say 16 ms apart, while the real clock and any pending handler messages stay still. `drag` calls it with eleven points interpolated from the view centre along the offset.

The drag problem is timing. A view that starts dragging on long press usually posts a delayed runnable on down, timed by `ViewConfiguration.getLongPressTimeout()`. A move past touch slop before it fires cancels it. Since nothing idles the looper, that runnable never runs before the moves come in. Stretching the event stamps alone would not help, because the check is a posted message and not a comparison of event times. The fix is to run the looper between events. I plan to call `shadowOf(Looper.getMainLooper()).idleFor(...)` after each dispatch, for a `hold` time after the down and 16 ms after the rest. Then the event time should come from `SystemClock.uptimeMillis()` at dispatch, so the stamps match the clock the looper has moved. Otherwise the velocity and long-press checks would see times that disagree with the clock.

`hold` becomes a parameter with a default of 0. The `touch:` step keeps its immediate down behaviour. It now also idles 16 ms after each event but the down, which is more faithful and should be harmless. `drag` passes the long-press timeout. This does mean every drag now is a long press. A plain scroll or swipe that would have been a fling may behave differently. It could trigger a long click on views that have one. The doc says so plainly, "held for the long-press time before it moves, as a finger does", so a script writer knows. If someone later needs a quick swipe, that is a separate step.

For location, the app appears to use the Baidu trace SDK, `LBSTraceClient`. The step calls `LBSTraceClient.feedLocation(lat, lng, 10.0)`, with the third number probably an accuracy in metres. I need to confirm that `feedLocation` exists on the class this test path actually loads. It is likely a test double rather than the real SDK. Because this file is the only code change, that method must already be there. Otherwise the build breaks, so this needs a look before anything else. Parsing stays simple: split on comma, trim, `toDouble`. A malformed step throws, unlike the `!! no view` messages. That seems acceptable for a developer script, though I might wrap it later.

The doc comment on the class needs the new drag wording and the `gps:` step, including the hint that a walk is several fixes joined by `wait:`. I will also add the `ViewConfiguration` import and the trace client import.

To test, a drag on a long-press-activated list should actually reorder. A view's long-click listener should fire during `drag` but not during `touch`. Event times should increase by at least the hold after the down. A sequence such as `gps:...;wait:1000;gps:...` should reach the app's location listener twice, in order, and with the given coordinates.